The style/size selection widget still refers to the old listener dispatch class and to an `AppContext` package that the project has moved to `app.core`. The AI drawing fragment already hands this widget a `StyleSizeSelectDispatcher`, so the widget's references need to match. The widget should compile against the consolidated names, and tapping size or style should keep reaching the drawing page.

When the size or style view is clicked, the widget takes `styleSizeListener` and casts it to `FragmentCallback`. It reads `target` from that and casts it to `AiDrawingFragment`, then posts work on the fragment's activity UI thread. The drawing fragment now imports `dispatch.StyleSizeSelectDispatcher`, which is probably the object it registers as this listener. That means the `FragmentCallback` cast would no longer match what is passed in. The import of `tracker.AppContext` is also stale, since other classes now use `app.core.AppContext`.

I'll point both the import and the cast at `StyleSizeSelectDispatcher` and keep reading its `target` field. I'll also update the comment that states the cast requirement. The cast still throws if a listener of a different type is registered. I'm keeping that contract rather than adding an instanceof check, so behaviour stays as it is. I still need to confirm that `StyleSizeSelectDispatcher` exposes an accessible `target` field. A test should click size or style with the drawing fragment's dispatcher attached and check that the UI-thread action reaches that fragment.